On the goods detail screen, when a shop's free-postage threshold is above its starting price, the freight line wrongly reads "免配送费". Buyers should see the actual postage and the threshold that waives it, for example "5元(满50元包邮)".

The freight text comes from the shop's first postage entry. Today it has three branches. If freePostage is greater than start_price, it shows "免配送费", which is exactly the normal case where free postage still applies and a fee is owed below the threshold. If freePostage is less than start_price, the threshold can never be reached, so it shows only the postage. When the two are equal, it builds the "(满…包邮)" text but puts start_price where the fee should be. I'll merge the greater and equal cases into one branch that shows next.postage followed by the freePostage threshold. I'll leave the "less than" branch as it is, since the existing comment explains why the free-postage rule lapses there.

The test stubs a goods item tied to shop 7, with start_price 20, postage 5 and freePostage 50. It waits until gt_top_freight is filled and asserts the exact string "5元(满50元包邮)". That pins both that the free-delivery wording is gone and that the postage, not the starting price, leads the text. The equal case is probably worth a look for a test as well.